In the modify-spell-cooldown mechanic, the short key "m" is read as the multiplier. This likely clashes with another option that uses "m", such as the mode, so a line meant for that option sets a wrong multiplier. Stop treating "m" as a multiplier alias.

Today rawMultiplier is read from multiplier, factor, amount, value, m, f, a, v. If none of these is set, it falls back to rawAmount, which comes from the cooldown keys. The comment mentions a MULTIPLY operation. So the mechanic probably also reads a mode or operation option, and "m" may be its short alias. If so, writing m=MULTIPLY would feed "MULTIPLY" into the multiplier parse. I still need to check which other option reads "m". The simplest fix is to drop "m" from the multiplier key list only. Renaming the other option would break more existing configs.

Edge case: a config that used "m" for a number now gets no multiplier from it. The multiplier then comes from "multiplier", "factor", "amount", "value", "f", "a" or "v", or from the rawAmount fallback. A test should cover two cases. With m=MULTIPLY and a=2, the multiplier should come from "a" and not from "m". With f set, the multiplier should still come from "f".